The receive-packet structs hard-code their data IDs as bare integers, such as 4176 for voice play, in their constructors. The IDs should instead come from the shared definitions in ALBC_MFPNet. That makes each struct's packet type readable and keeps the values from drifting from the central table.

Right now ALBC_ReceiveVoicePlayStruct passes the literal 4176 as the data ID to the ALBC_PacketAnalyze constructor, along with DATA_SIZE and the buffer manager. The sibling receive structs do the same with their own literals: 4128 for set LED, 4112 for image, 4096 for connect check, and others. Nothing ties these numbers to the ID definitions in ALBC_MFPNet, so a reader can't tell which packet a struct handles. If an ID changes, every copy has to be updated by hand.

I'll import ALBC_MFPNet and pass ALBC_MFPNet.ALBE_RecVoicePlay, applying the same substitution across the other recvSt structs. The thing to verify is that each named constant has exactly the numeric value it replaces, for example that ALBE_RecVoicePlay is 4176. If they match, dispatch is unchanged. A test should construct each struct and assert that its data ID equals the original literal, so any mismatch is caught.